Across the Bluetooth connection library, error results are built with bare numeric codes such as 57344, 57349 and 57350. The same values are retyped in the SPP, BLE, BR/EDR, pairing and receive-thread code. Anyone reading a BasicError, or a comment that cites "error 57349", has to guess what the number means. The codes could also drift apart between classes. I want these codes defined once under readable names and used everywhere. The numeric values callers already receive must stay exactly the same, so existing integrations keep working.

In the SPP connect class, the connectSpp guard paths report 57344 in three places: a null device, a null uuid, and a device whose type is DEVICE_TYPE_LE. The same method reports 57350 when getConnectingEdrDevice is non-null. The timeout handler reports 57349, then notifies status 0 and stops the connect thread. The BR/EDR, BLE, pair-thread and receive-thread code repeats these literals and also uses 57345–57347 and 57351–57352. Nothing ties a value to a meaning, so one reused number carries different wording in different places. For example, 57344 comes with "args is invalid." in one place and "device is null." in another. The number is the contract and the wording is incidental.

I'll create a single ErrorCode holder in the util package, next to JL_Log and BluetoothUtil, and import it wherever a literal appears. In this class the names are ERR_INVALID_ARGS, ERR_CONNECTION_TIMEOUT and ERR_CONNECTION_IN_PROGRESS. The pair and receive threads keep their private ERROR_CODE_* fields but assign them from ErrorCode. That keeps the change small, and it avoids touching every use site inside those threads. Only the timeout and in-progress literals in the BLE class's comments get reworded to the new names.

The central rule is that every constant must hold exactly the old value. That means 57344 for invalid args, 57345 for invoke method, 57346 for pair timeout, 57347 for unpair timeout, 57349 for timeout, 57350 for in progress, 57351 for SPP IO exception and 57352 for receive over. The library is consumed by apps that may switch on these integers. I leave the messages, the ordering of error versus status callbacks, and the thread-stopping logic untouched. Before finishing, a quick grep for any remaining five-digit literal in the 573xx range keeps the job complete. A test should assert each ErrorCode field against its old literal and check that the connectSpp guard paths still deliver those numbers to the callback.